The check-in type selection click listener refers to the adapter-delegate view holder through an opaque import (xb.a_2) and an unnamed accessor (e()). Readers cannot tell which class it uses or what it reports on click. It should point at the real adapter-delegates view holder type and its item property. The behaviour stays the same.

Right now ClickListener takes a holder typed as xb.a_2<out Any, *>. On each click it calls holder.e() and passes the result to onCheckinTypeClicked. The doc comment says that lookup happens at click time, not when the listener is made. Nothing tells a reader that e() is the bound item or what a_2 is. Many sibling listeners reference AdapterDelegateViewBindingViewHolder directly and read .item, so this one should match them.

I'll import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder aliased as a_2. That keeps the constructor signature and call sites untouched, and I call holder.item instead of e(). Renaming the alias is possible but would widen the change for no gain. The read must stay inside onClick so it stays lazy, and I'll update the comment to name item. A test should bind a holder, change its item, click, and assert that the callback receives the new item.